Every paged list adapter repeats the same request callback that passes a loaded page to the base class, or reports the failure. I want one shared version so the adapters stay short and cannot handle pages or failures differently.

Here, onLoadPage passes getProjectInvestLog an anonymous RequestTask.SimpleCallback. On success it calls onPageLoaded(pageIndex, result). On failure it calls super.onFailure and then onLoadFailed. The other adapters carry the same block, some as SimpleCallback and some as ResultCallback. The base ObservableListAdapter already owns onPageLoaded, onLoadFailed and the row type T, so a callback built there for a given page index fits naturally.

I don't want the base class to issue the request itself. The endpoints differ too much: some pass a type argument, one pages from 0 while keeping the list's index, and the bank-card list always loads page 1. Building only the callback leaves those details in each subclass.

This file moves from SimpleCallback to the shared ResultCallback. I still need to check that the two behave the same in onFailure and that getProjectInvestLog accepts a ResultCallback. The RequestTask import may become unused here. A test should pin down that a success lands under the same page index and that a failure still ends the refresh through onLoadFailed.